The about screen's binding wires its site and Telegram buttons through a click helper whose name gives no clue to its purpose, and the class declares a listener interface that does not match that helper. The other layout bindings are being moved to one shared, clearly named click-callback type. The about screen should use that same mechanism, so all the screens' click handling reads and works alike.

Right now AboutLayoutBindingImpl implements clicks.OnItemClickListener. Its siteClickListener and telegramClickListener fields are typed as com.google.android.material.datepicker.w_2, and the constructor builds them with ids 1 and 2 and a source of 1. It is unclear why a datepicker-package class is what dispatches these clicks, and nothing ties w_2 to OnItemClickListener. The server list and main list bindings are moving to com.privono.openvpnclient.generated.callback.OnClickListener, constructed with the owning binding, an id and a source. They implement its nested Listener interface in place of callback.ClickCallback. I want the about binding to follow the same shape, so one callback type covers every layout.

I'll swap the import, implement OnClickListener.Listener, and retype and construct the two fields with the same arguments, 1,1 and 2,1. That keeps the slot mapping in the comment and the constructor's setTag calls and invalidateAll as they are. The existing click-dispatch method in this class probably needs its name or signature adjusted to fit Listener's callback. I still have to check that, and check that clicks.OnItemClickListener has no other users before anyone drops it. A test should confirm that tapping the site button reaches handler id 1 and the Telegram button reaches id 2.